The Compose wrapper classes, such as ControlsWrapper's invoke, refer to the composer and the changed-flags helper through the unclear names q0.n_2 and q0.o_2.f0. That makes them hard to read and maintain. They should refer to these through the real Compose runtime API names, with behaviour unchanged.

Today ControlsWrapper.invoke casts its first argument to q0.n_2, which is the composer. It calls q0.o_2.f0(this.changed | 1) to compute the flags passed to PlaybackUtils.CountBadge. Judging by how every wrapper uses them, these are probably androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The opaque names hide what the code does, and each wrapper repeats the same pattern.

I am switching to the fully qualified androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I am not adding a local alias or helper, so each call site stays a direct, readable Compose API call. The argument expression this.changed | 1 and the CountBadge argument order stay as they are. The same rename has to go through the sibling wrappers, including TimedStateAction, SpeedControlWrapper, SettingsApplyAction, CollectionTask, SyncTask, PlaybackRequest and ActionInvoker. Whether other helpers under q0 still need renaming needs a look. A test should confirm that the flags reaching CountBadge are unchanged and that recomposition still works.